The new-ticket screen's code is hard to follow because its names say nothing about what they hold. The two spinner adapters are named `spinnerAdapter1` and `spinnerAdapter2`, and the methods that fill them are `setupSpinnerAdapter1` and `setupSpinnerAdapter2`. A reader has to trace the code to learn that one holds categories and the other holds subcategories. The subcategory loop reuses the name `cats`, and the connection-suspended callback takes an unnamed `i`. The names should say categories, subcategories and suspension cause, so that later work on this form is safer. The screen's behaviour must not change.

The fragment fetches `categorias` through `restApi.getCategoriasOcorrencia()`. A null result means the fetch failed, and `semCategorias()` handles it. Otherwise a UI-thread method builds an `ArrayAdapter` of category names for `spinner1` and hides that spinner when the list is empty. It also installs an item-selected listener. The listener calls a second method, which treats position 0 as "no category chosen" and hides `spinner2`. For any other position p, it builds a fresh adapter from the subcategories of `categorias` at index p - 1.

The logic is fine. The trouble is that every name in it is numeric or generic. `spinnerAdapter1` and `setupSpinnerAdapter1` hide that they deal with categories, and the "2" pair hides that it deals with subcategories. Inside the second method, the local list is still called `cats` and the loop variable `cat`, copied from the first method, even though they hold `OcorrenciaSubCategoria` names. `onConnectionSuspended(int i)` hides that the argument is the suspension cause. I'm renaming these to `categoriasAdapter`, `subcategoriasAdapter`, `setupCategoriasSpinner`, `setupSubcategoriasSpinner`, `subcats` and `subcat`, and `cause`.

I'm deliberately leaving `spinner1` and `spinner2` alone, even though they have the same problem. Those view fields are probably bound to layout ids or referenced from other parts of the form. Renaming them could pull in layout or binding changes, so that needs its own look. The comments that mention spinner1 and spinner2 therefore stay accurate. I'm also not restructuring the "position 0 means none" convention or the adapter recreation on every selection. This work stays a pure rename, so it can be reviewed as one.

Other code has to follow. `NewTicketFragment_` overrides both setup methods, which carry `@IgnoreWhen(DETACHED)` and `@UiThread(propagation = REUSE)`. On the main thread it calls `super` inline, and otherwise it posts a runnable. In both cases it skips the call when `getActivity()` is null. Those overrides and their `super` calls must take the new names, or the `@Override` annotations stop compiling. I should also search the project for any other caller of the old method or field names. The listener inside `setupCategoriasSpinner` must call `setupSubcategoriasSpinner`. The call site after the fetch must call `setupCategoriasSpinner`, or the UI-thread dispatch and the detached guard would be bypassed.

The edge cases must behave exactly as before. An empty category list still hides `spinner1`, so sending still stops at the category prompt. Position 0 still hides `spinner2`. A category with no subcategories still gets an empty adapter and a hidden `spinner2`. A null fetch still goes to `semCategorias()`. Changing the parameter name of `onConnectionSuspended` doesn't affect the interface contract, and the method still only logs.

A test should confirm that nothing observable changed. When the fetch returns a list, `spinner1` is populated with the category names and is visible only when that list is non-empty. Selecting position 0 leaves `spinner2` gone. Selecting position p fills `spinner2` with the subcategory names of `categorias` at index p - 1, with no earlier subcategory selection carried over. A category without subcategories leaves `spinner2` gone. Compiling the subclass against the renamed methods is the other check that matters.